Several screens, including the new-post screen, extend a base activity with a vague name and override a setup hook that is misspelled as "date" instead of "data". Their static image-loader setup calls classes and methods with unreadable single-letter names, so nobody can tell what the thread priority, disk cache or queue order settings are. I want these screens to use a clearly named base activity and a correctly spelled data-setup hook. The image loader should be configured through the Universal Image Loader's documented API, with exactly the same settings as today, so the code can be read and maintained.

Right now `AddNewPostActivitry` extends `BaseActivity1` and fills its header in `initDate()`, which sets the publish button text to "发布", makes it visible and sets the title to "发布新帖". Its static `initImageLoader(Context)` builds a `com.a.a.b.h` from the context. It then makes a chain of calls named `a(3)`, `a()`, `a(new c_2())`, `b(50 * 1024 * 1024)`, `a(...LIFO)` and `b()`, and hands `config.c()` to `f_2.a().a(...)`. Apart from the literal 3, the 50 MB size and LIFO, nothing there says what is being set. `ActivityFaceBackActivity` has the same block. That duplication is probably why it reads like a copied Universal Image Loader configuration.

I read the chain as the usual builder sequence. The 3 is the thread priority. The no-argument `a()` denies caching several sizes of one image in memory. `c_2` is an MD5 disk-cache file name generator. The `b(...)` call with 50 MB sets the disk cache size. LIFO sets the task processing order. The final `b()` turns on debug logs, `c()` builds the configuration, and `f_2.a()` is the loader singleton. I am inferring this from the argument types and the order of the calls, so I keep the order and values exactly as they are. I switch to the named API: `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init(...)`. The `com.a.a` imports go away. I considered moving this block into a shared helper, since two activities duplicate it. I am not doing that here, so that the behaviour stays identical and the change stays limited to naming.

The base class change goes the same way. The subclasses move to `BaseInitActivity`, and the abstract hook becomes `initData()`. Every subclass has to rename its override in the same step. The `@Override` annotations will catch any subclass I miss, because they stop compiling once the base method is renamed. That covers `AllBBSActivity`, `ActivityListActivity`, `SingleTypeVideoListActivity` and the feedback screen, plus any others that extend the old base. Comments that mention `initDate` need updating too, such as the ones about `photoList` and `activityTypes` being created there. Alongside this, `OnLoadMoreListener` becomes `LoadMoreListener` where the video list uses it.

One edge case: `initImageLoader` is static and may run more than once across these screens. The loader's behaviour on a second `init` depends on the library and should be the same as before, because I only rename calls. It is still worth checking whether the application already initializes the loader somewhere else.

For tests, the main thing to pin down is that the project compiles with every subclass overriding the renamed hook. Each screen should still set its title and publish text on startup, and the new-post screen should still show "发布" and "发布新帖". A check after `initImageLoader` should confirm that `ImageLoader.getInstance().isInited()` is true. Ideally it should also confirm that the disk cache name generator and the LIFO order are in effect.